In the shop screen, two fields have names that say nothing about what they hold. One is called `icon`, but it holds the digit strip image used to draw gold, price and quantity numbers. The other is called `spritePack`, but it holds the sell/buy sprite sheet loaded from "sellbuy.pak". This makes the drawing and load/unload code hard to follow and easy to misuse. The fields should be renamed so each name says what the resource is. Behaviour, what is drawn, and resource loading and eviction must all stay exactly the same.

Right now `ShopScreen` keeps two resources as private fields. `icon` is an `Image` built from "/444.png" in `show()` and set back to null in `hide()`. `spritePack` is a `Sprite` loaded with `Sprite.load(null, "sellbuy.pak", true, 1)` in `show()`, and in `hide()` it is passed to `Sprite.evict` and then nulled. During painting, `icon` is only ever the first image argument to `UiDrawing.drawNumber`. It draws the player's gold, the current price, and the quantity in the purchase dialog. So whatever it is, it acts as the glyph source for numbers, not as an icon. `spritePack` is painted with frame `buyMode ? 1 : 0` near the gold/price row and with frame 2 at the top of the quantity dialog. That makes it the sell/buy label sheet, not a general pack.

The trouble is only in the names. When I read the paint method, `icon` makes me go looking for where some icon is drawn, and `spritePack` hides which pack it is. The real names come from their uses: `digitsImage` for the image that `drawNumber` uses, and `sellBuySprite` for the sprite from "sellbuy.pak".

I'm doing a plain rename of the fields and nothing else. I'm not going to merge them into the shared `GameState` sprites such as `battleSprite` or `titleSprite`. That would change their lifetime, because these two are loaded on `show()` and released on `hide()`, and that per-screen lifecycle is worth keeping. I'm also not adding accessor methods, since both fields are private and used only inside this class. I won't rename "/444.png" or "sellbuy.pak" either. Those are resource paths, and changing them would need matching asset changes.

Every use must be updated together. That means the two declarations and the three `drawNumber` calls: gold, price, and the dialog quantity. It also means the two `paint` calls on the sell/buy sprite, the evict-and-null sequence in `hide()`, and both assignments in `show()`, including the one inside the try/catch for `IOException`. The order in `hide()` still matters. The sprite must be evicted before it is nulled, or `Sprite.evict` would get null. Both fields are private, so nothing outside the class should break. Still, a build of the whole project will confirm that no same-named reference somewhere else depended on them.

Edge cases stay as they are. If `Image.createImage` throws, `digitsImage` stays null just as `icon` did, and painting then passes null to `drawNumber` exactly as before. I'm not fixing that here. This task is only about naming, and changing error handling would mix concerns. In the same way, the frame indices 0, 1 and 2 and all the coordinate arithmetic stay unchanged.

For verification, behaviour should be identical. A useful check opens the shop in buy mode and in sell mode and confirms that the sell/buy label shows the right frame. It should also confirm that gold and price render correctly and that the quantity dialog shows its header and number. Then the test closes the screen and reopens it, to check that `hide()` still evicts the sprite and that `show()` reloads both resources without leaking or crashing.